The playlist screen in Radio79009 never connects to the audio cache service, so its cache bookkeeping does nothing. Downloaded files are not checked against the cache, queued downloads are not resumed, and long-pressing a track offers only play and share, never the download actions the sibling playlist screens have. The class also no longer matches the current cache, settings, playlist and theme APIs that those screens now use. The screen should use the cache service while visible, keep cache state consistent, and offer download options for tracks that can be downloaded.

Today the activity holds a `cacheService` field and a `cacheBound` flag, and the refresh logic only runs when `activity.cacheService != null`. Nothing in the start path binds to `AudioCacheService`, though. Only the audio service is bound, through `audioConnection`. So the whole reconciliation block is skipped. That block unflags items whose files are gone, re-flags downloaded items that do have files, and starts QUEUED downloads for downloadable non-live tracks. The fix is to bind `AudioCacheService` with `cacheConnection` beside the audio bind when `cacheBound` is false. On stop I unbind and clear `cacheBound`, next to the existing audio unbind. `cacheBound` is probably set in `cacheConnection`'s connected callback, as the other screens do. I need to confirm that.

The same block reads cache state through names that no longer match the model. It uses `pinned` and `status` on `CacheItem`, and `isWifiOnly`/`isEnabled` on `CacheSettings`. The sibling screen uses `cached`, `state`, `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. I map them the same way here. The flag that gates file validity checks reads the cache-enabled setting. The flag that gates starting queued downloads reads the auto-download setting, which matches how that screen uses its `readable` and `writable`. The local names `cacheWifiOnly` and `cacheEnabled` then describe their contents poorly, but I keep them to keep the change small. Both reconciliation passes, for the playing playlist and the other one, need the same edits.

Several other call sites must follow the current APIs. The field type becomes `CacheLoader`. Other renames:
- `parentChecker.canReach` becomes `isReachable`.
- `AppInfo.getLabelRes` becomes `getAppNameResId`.
- The playlist's `state` field becomes `playerState`, both where it is saved and where the service state is copied.
- `ThemeUtils.getContrastColor` becomes `getTintColor`.
- `audioService.rewind()` becomes `resetPosition()`.

In the playlist handoff I compare with `equals` instead of `isEqualTo`. I drop the stray `Playlist.getInstance()` call, whose result was discarded, as the other screens dropped their equivalent call. The label code reads `item.year` where it read `nickname`. That field is what feeds the secondary text now, though it is still called `nickname` locally.

The track info lookups must use the callback types the tasks expect. `StreamInfoTask2` takes a `StreamInfoTask2.ResultCallback`, and the file branch takes a `TrackInfoListener`. For non-asset files the task becomes `StreamInfoTask` rather than `FileInfoTask`. The callbacks and error runnables are the nested `Radio79009$15` through `$18` classes. Why they are named that way is unclear, but those are the types this class uses.

For the context menu, I add four entries after share: download and play, download, cancel download, and delete download. They appear only when the item is non-null, `isDownloadable()`, and not `trackType.isLiveStream()`. This is the same guard the refresh code uses before starting a download. Live streams and non-downloadable tracks must never see these entries. The group constants need to exist, and the menu selection handler needs a look so it routes those groups to the cache service. One edge case: `cacheBound` is only set once the connection arrives. A stop that lands before then would skip the unbind, and that window needs checking.

A test should check several things:
- After start, `cacheService` is non-null and a QUEUED downloadable item begins downloading when auto-download is on, but not when it is off.
- A cached item whose file is missing gets unflagged.
- Stop unbinds the service.
- The four download entries appear only for downloadable, non-live tracks.